In EnJobListActivity, the swipe-to-delete menu item ("删除") sets its text colour with the raw hex literal 0xFFFFFFFF. Across the enterprise screens, magic numbers like this make the code harder to read. The colour should be expressed by a readable name, and the item should look exactly the same.

EnJobListActivity builds a SwipeMenuItem for deleting a job. It has the red rounded background, the text "删除", size 18, the computed width and MATCH_PARENT height. The text colour is passed as 0xFFFFFFFF. That value is opaque white, but a reader has to decode the literal to see that. The same cleanup is going on in related screens. AddressPickerView's background gets the same treatment, and bare -1, 200 and 300 values are being swapped for named constants elsewhere. This activity should follow the same style.

Android already has a platform constant for opaque white, android.graphics.Color.WHITE. Its value is identical, so using it is enough, and I don't need a new colour resource or a local constant. The framework name says exactly what is meant. The only other edit is importing android.graphics.Color. The int passed to setTextColor stays the same, so rendering should not change. A visual check that the delete label is still white on red is all the verification needed.